On the koperasi QR code payment screen, the camera preview does not come back after the scan-result dialog is closed. The user cannot scan again without leaving the screen. Also, if the daily limit, the transfer cap or either buyer or seller balance has not loaded yet, confirming the payment can crash the app. The scanner should resume when the dialog goes away. Paying before that data is available should show a clear message instead of crashing.

Right now handleResult builds an AlertDialog from dialog_qrcode, shows it and wires up its buttons. It then falls through to the shared "Wait 2 seconds to resume the preview" code after the if block. That resume does not track the dialog's life. So the preview either resumes while the dialog is still open, or never comes back once the user dismisses it. I want resuming tied to the dialog itself. I'll call mScannerView.resumeCameraPreview in an OnDismissListener and return at the end of the dialog branch, so the delayed resume no longer runs for that path. Any close path then restarts scanning: the exit button, back, or tapping outside. The delayed path still covers cases that never open the dialog.

In the payment click handler, total_limitharian calls Double.parseDouble(h_limithari), and the next checks parse HASIL_SALDO_PEMBELI and JumlahTransfer. h_batas_c_to_c and HASIL_SALDO_PENJUAL are probably parsed further down too. If these strings are still null or empty, probably because their network fetch hasn't returned, parseDouble throws. I'll guard all four before the first parse, show a Toast asking the user to try again, and return. I leave JumlahTransfer unchecked. The non-QR payment activity needs the same guard for its limit fields. Tests should cover: dismissing the dialog resumes the preview exactly once, and confirming with empty limit or balance shows the toast without crashing.